With the same gun type in two hotbar slots, switching between them does not count as drawing a new weapon. The scope zoom stays on, there is no draw, and the other copy's stored last shot looks like a fresh one, so it shows phantom recoil. Switching slots should reset the presentation state exactly as switching to a different gun does. Separately, the reload and scope keys should default to R and Z.

The per-frame update in GunPresentation only resets state when `held != gun`. That reset sets drawTime, seeds shotStamp from the stack's `last_shot`, and clears shotTime, kick, zoom and cueAction. Two stacks of the same gun look identical to that check, so moving between slots carries the old zoom over with no draw. The new stack's `last_shot` then usually differs from shotStamp. Any positive value passes the `shot != shotStamp && shot > 0` test, so shotCounter rises and a kick plays for a shot that happened long ago in the other slot. The existing comment already explains that seeding shotStamp exists to stop exactly this across a gun switch.

I'll add a static `heldSlot` and reset when either the gun or `getInventory().getSelectedSlot()` changes, storing both. Keying on the ItemStack reference looks tempting but is probably wrong: firing rewrites custom data, and a replaced stack would reset the state after every shot. The slot index does not change while firing. A test should switch between two slots holding the same gun with different `last_shot` values and pin down three things: zoom returns to 0, draw time restarts, and shotCounter does not advance. Firing within one slot should still register recoil. Apart from this, the reload and scope default keys change to GLFW 82 and 90, and the controls test checks those codes.